The reflective type implementations (WildcardTypeImpl, ParameterizedTypeImpl, GenericArrayTypeImpl) still use the project's own JsonUtil helper to canonicalize types, reject primitives and render type names. Meanwhile the generated JSON adapters are moving to Moshi's own API: JsonReader.Options, JsonWriter and its internal utilities. Having two parallel helper layers invites drift in canonicalization and toString output between the adapters and these type objects. The type implementations should rely on the same Moshi utilities as the adapters, with behaviour unchanged.

Today WildcardTypeImpl's constructor takes upper and lower bound arrays. With a single lower bound, it rejects null with a NullPointerException, rejects primitives through JsonUtil.checkNotPrimitive, and requires the upper bound to be Object.class. It then stores the canonicalized lower bound and sets the upper bound to Object. Otherwise it null-checks, primitive-checks and canonicalizes the upper bound. getLowerBounds returns a fresh one-element array, or the shared JsonUtil.EMPTY_TYPE_ARRAY when there is no lower bound. toString prints "? super X", "?" or "? extends X" using JsonUtil.typeToString. All of these go through a helper that the adapters are dropping in favour of com.squareup.moshi.internal.Util.

I'll switch every call to Util's equivalents: checkNotPrimitive, canonicalize, EMPTY_TYPE_ARRAY and typeToString. These are the counterparts the adapters already use for DEFAULT_CONSTRUCTOR_MARKER. I am not touching the control flow, exception types or string forms. I could keep JsonUtil as a thin forwarding layer instead. But then two names would exist for the same operations, and the adapter files are already importing Util directly, so a straight import swap is simpler and matches them. One thing still needs a look: Util's canonicalize and typeToString should produce the same results JsonUtil did. That matters most for nested wildcards and for the empty-array identity, since equals and hashCode depend on canonical form.

The same swap applies to ParameterizedTypeImpl and GenericArrayTypeImpl. Any remaining JsonUtil callers elsewhere probably need checking too; some adapters still import JsonUtil.unexpectedNull and missingProperty. A test should pin down the following behaviour. A lower-bounded wildcard reports Object as its upper bound and prints "? super" plus the type. An unbounded wildcard prints "?". Primitive bounds are rejected. getLowerBounds is empty without a lower bound. Equality holds against wildcards built by Moshi's Types.